The signing-screen walkthrough (start the signing screen, type the PIN into the dialog if one appears, wait for it to finish, read back the signBack result) lives as a private helper in the container signing tests. A new suite covering batch signing and QR signing needs exactly the same steps, and copying them would let the two drift apart. The walkthrough should be shared test support that both suites can call. The startUrl test also launches a whole extra certificate screen just to get a context for the expected URL. It should check the started intent directly instead.

Right now `sign` in ContainerSigningTest calls `signRecipe` on the caller and takes the next started intent. It builds a `SignDataActivity` with `setup()`, then waits until the screen is finishing or a showing `ShadowAlertDialog` exists alongside `mMaterialDialog`. If the screen has not finished, it types the PIN into the dialog's `EditText`, clicks the positive button and waits for finishing; either way it then parses `signBack` from the result intent into a `ResultBean`. Nothing in that sequence is specific to `signRecipe`. `qrSignRecipe` and `signBatch` probably start the same screen, so the new batch/QR test needs the same steps.

I'll split it into two static methods on `CertPage`, which already holds `waitFor`, `open` and `enrolContainer`. `runSigning(caller, pin)` drives the screen to its end and returns the finished `SignDataActivity`. `result(screen)` parses `signBack`. I'm not returning the `ResultBean` directly because some callers will probably want the result code or other extras of the finished screen, and returning the activity keeps that possible. `sign` then becomes the `signRecipe` call plus `CertPage.result(CertPage.runSigning(caller, pin))`. That lets me drop the `AlertDialog`, `EditText`, `SignDataActivity`, `Gson` and `ActivityController` imports from this test. `CertPage` picks up those imports instead, except `ActivityController`, which it does not need. `ShadowAlertDialog` is still used elsewhere here, so that import stays.

The wait condition has to move unchanged, including the case where the screen finishes without ever showing a dialog. In that case the PIN is never typed, and callers can pass anything. If the dialog never shows and the screen never finishes, `waitFor` is what bounds it, the same as today. The `getNextStartedActivity()` call consumes the intent. Callers must not pull it themselves before calling `runSigning`, otherwise the helper gets null.

In the startUrl test, building a `CertMainActivity` from the intent with `setup()` exists only to feed `DoctorUrl.getInstance`. It runs the screen's whole startup, and `CertPage.open(caller)` then opens its own page. I'd rather assert that the intent carries `indexpage` 0 and pass `caller` as the context for `DoctorUrl`. That still ties the loaded URL to index page 0 without the extra screen. It assumes `getIndexPage` does not depend on which context is passed, which is probably true but is worth a glance. The tests should still pin down the same things: the component class, the index page extra, the last loaded URL, and, through `sign`, the parsed result of each signing run.